On the service map, tapping a service type such as water police should show the loading dialog while the search is still pending and hide it once results arrive. Today nothing checks this, so the dialog's behaviour during a slow network can break unnoticed.

The runner's helpers can only wait for an end state or fail with "timed out waiting for" something. The local CMS server answers almost at once, so a test never sees the in-between moment when the search has started but no results have come back. In the presenter, the doOnSubscribe that calls showLoading sits above subscribeOn(Schedulers.io()), so it probably runs on the io thread rather than the main thread. That needs fixing together with a test that can catch it.

Slowing the server with a delay would be slow and timing-dependent. Instead I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and return it, so io work waits until triggerActions(), as on a slow network. Anything else that uses Schedulers.io() during the hold also waits, so the swap must not leak between tests. CmsTest's @After therefore calls RxJavaPlugins.reset(). The test should pin three things: the dialog is showing right after the tap, the result appears after triggering, and the dialog is then hidden.